The backup screen's view model cannot be built from the dependency setup, and the screens cannot drive it. Its constructor asks for types the module does not provide, and it reaches its collaborators through casts to concrete classes. It also calls methods and result types that the repository, exporter, restorer and backup client do not offer under those names. The backup screens need to select a provider, see each provider's last-backup state, switch automatic backup on or off with an interval from the offered choices, and discard an unsaved local export. Backup and restore should then work end to end.

Right now DayNoteBackupViewModel takes a long constructor that includes a NoteDetailMapper, a ConditionChecker2, a SyncCoordinator, and a ConfigFlow used as the account store. It casts appContext to DefaultAppContext to reach the account state and the time store, casts accountStore to DefaultConfigFlow, and casts tagRepository to DefaultTagRepository to get the progress settings. It also calls localStorage.release and export, dayNoteRepository.countNotes and exportBackupData, and backupDownloader.upload. Failures are reported as BackupResult.Failed, and the release path reports a bare BackupError on success. Restore reports SyncOutcome.Failure. None of this matches what the dependency module registers or what the restore runner matches on, which expects SyncUnavailable and SyncReady.

I'm reshaping the constructor to the types the module passes, in order. appContext is the account-sync view model and exposes accountState directly. Both dispatcher slots are coroutine dispatchers. Two slots are backup clients. accountStore is the BackupTimestampStore. The Koin factory passes fourteen arguments, so the parameter list has to come to exactly that many. lastBackupFlow becomes observeAccounts() on the store, and progress comes from BackupLogger.state rather than a cast on the tag repository. The collaborator calls are renamed to exportBackup, exportToJson, collectMediaUrls, backup, restoreBackup and countEntries. The latest-backup lookup goes through BackupStrategies for the selected type and checks its id.

These collaborators go: the mapper, the condition checker, the sync coordinator, backupInfo and the busy flag. With them go runExclusiveRestore and isBackupAvailable. Anything that still calls those two needs a look so it resolves them from wherever they end up. I'd rather drop these than keep casts to concrete classes that bind the view model to one implementation.

The screens also need a few members. lastBackup exposes the collected store state. selectProvider sets providerType. backupInterval becomes public so the interval picker can read it. setAutoBackUp stores the flag and period for a provider on the IO dispatcher and then calls scheduleBackup, which is probably an existing member; I need to confirm it exists. setAutoBackUp reads the provider type before launching, so a provider switch during the write does not redirect it. clearBackupExport deletes the pending file and clears the path. Unlike the release path it runs on the caller's thread, which is worth noting.

Several edge cases keep their behaviour. The release path still clears _backupPath in finally, so a failed delete is not retried with the same path, and it still records the LOCAL backup time. A local backup stores the exported path and now returns a plain Success. A null pickedUri for a local restore still fails with "No file selected". A missing account fails with the sign-in message except for ICLOUD. A null lookup or a null id both give "BackUp file not found". The note count is still taken once at creation. Elsewhere, the restore runner switches to the new outcome names and to snackbar messages. The module registers PeriodicSyncScheduler and the view-model factory.

Tests should cover several things. A local restore with no uri returns SyncUnavailable with the "No file selected" message. A restore with no account and a non-ICLOUD provider returns the sign-in failure. A local backup leaves the path set and returns Success. Releasing clears the path even when deletion throws, and returns Failure in that case. setAutoBackUp writes and schedules for the type selected at call time. selectProvider updates providerType. clearBackupExport leaves the path null. A test should also check that the Koin factory can construct the view model.